In ActionRunnable's dispatch switch, cases 6 and 7 call static helpers on HVDocsActivity and HVFaceActivity named O and H. These one-letter names give no hint of what the helpers do, which makes the dispatch hard to read and maintain. The helpers should get descriptive names, with every call site updated to match.

In ActionRunnable.run, case 6 casts first to HVDocsActivity and passes it, along with an HVError and an HVResponse, to HVDocsActivity.O. Case 7 casts first to HVFaceActivity and passes a StageError and a StageResponse to HVFaceActivity.H. Going by the argument types, both helpers probably hand the activity's outcome, an error plus a response, back to the caller and close the activity. I am naming them finishWithResult and finishWithStageResult. The first matches the name going onto HVQRScannerActivityInternal's equivalent helper, and the second keeps the "stage" types visible.

I am only renaming, not changing behaviour. Argument order, casts and the surrounding cases all stay the same. The methods themselves need renaming in HVDocsActivity and HVFaceActivity. It still needs a look whether anything else calls O or H, for example reflection or keep rules. A build that compiles, plus the existing flow tests for the docs and face screens returning results, should be enough to confirm nothing broke.